The legal-info builders call PaymentInfoItem with different names for the same first argument. This file passes it as label. Other places pass it as prompt, name or title, and some pass it by position. They also read the currency symbol through a getter-style call on the options repository. The shared model and repository now expose one agreed naming, so this file no longer lines up with them. The bookmaker card-refill legal info needs to build against that naming and show the same eight rows with unchanged content.

Today BookmakerRefillPushCardLegalInfoCase builds eight PaymentInfoItem rows: receiver, merchant id, payment channel, purpose, operation id, datetime, total amount and commission. Each row passes its string resource as label. The two amount rows get their currency from optionsRepository.getCurrencyChar(). The neighbouring cases do the same job with prompt, name or title for that parameter. Other parameter names have drifted as well, such as paymentInfoState against paymentInfo, supportPhoneNumber against supportPhone, and data against body. So the first PaymentInfoItem parameter is being renamed to key project-wide, and the currency symbol becomes the currencyChar property. The call sites in this file have to follow.

I could switch to positional arguments, as the transit withdrawal case does. Named arguments at these call sites keep each row readable, and a future reorder of the constructor would then still bind each argument to the right parameter rather than quietly swap text. So I keep the named form and only rename label to key and swap the getter for the property. The value expressions stay as they are. Receiver still joins merchantName with merchantLegalName in parentheses, and merchant id joins walletId and customerName with a space. Each falls back to an empty string when either part is null. The remaining fields fall back to an empty string, and datetime still goes through formatIso8601Date.

The comment in this file says rows come back in a fixed order and empty rows are not dropped, so that contract must hold. A test should check the eight keys in order and the combined receiver and merchant-id strings. It should also check the empty-string fallbacks when fields are null, and that both amounts are formatted with the repository's currencyChar. Other callers of the renamed members probably still need a sweep before this compiles.